In the play settings, the preferred subtitle and audio languages are kept only on the device. A fresh install, another TV or a new process loses the choice, and the server never knows it. The server already holds these per user in user/info, as lan and audio_lan. The page should show the user's languages as the server has them, and a choice should be sent to the server. The check mark should move only once the server has kept the choice, so the page never shows a language the server does not have.

Today SettingViewModel holds subtitleLanguageFlow and audioLanguageFlow, both MutableStateFlow(""). initLanguagePreferences fills them from MmkvPreferences under two local keys in a companion object. selectSubtitleLanguage and selectAudioLanguage write the value to MmkvPreferences and set the flow at once. PlaySettingFragment collects the two flows and starts the load in the view model's scope. Nothing in this path talks to the server, which is why the choice does not follow the user.

The server's user/info already carries lan and audio_lan, so I am replacing local storage with it. Keeping MMKV as a cache and syncing it to the server would leave two sources that can disagree, so I am dropping the local keys. I also considered keeping the current pattern of setting the flow first and sending the request afterwards. Then a failed save would leave a check mark on a language the server does not hold. Instead, saveLanguage sends the single field through NetworkClient.request with getUserInfoByParams. Only the success callback calls onSaved, which sets lanFlow or audioLanFlow. The failure callback does nothing.

The flows are renamed after the server fields: lanFlow, and audioLanFlow. audioLanFlow is nullable because the loader, emitUserInfo, passes audioLan through as it comes, so a missing value arrives as null. lanFlow falls back to "" instead. The fragment should not deal with that difference. onAudioLanguageSelected therefore maps null to "", which the rows already read as any language. onSubtitleLanguageSelected exposes lanFlow the same way, and both take an onEach hook that sees each value before the collector does. The fragment now collects these functions rather than the raw flows.

Other places have to change with this. The fragment stops calling initLanguagePreferences and instead requests user/info through ApiClient.request. The result goes through a callback whose non-zero type now casts to BaseResponse and calls emitUserInfo, which emits lan first and then audio_lan. SettingsJobTest drops its MmkvPreferences assertion, and any other caller of the old flow names or keys needs a look.

The tests should fix this behaviour. After a click on English, the check mark should appear only after the save completes. The test therefore waits until the mark is visible instead of sleeping for a fixed time, then checks that user/info on the server contains "lan":"en". A separate test should start from the server's language for admin (zh-CN), check that exactly that row is marked, choose another row with the remote keys, and check that a new process marks the chosen row again.